The platform starts as soon as the process starts, inside the Application's onCreate, even when the user has not accepted the service agreement or is looking at a crash report in the launcher. It should instead start only once the user reaches the startup screen, so that this early work stays off the path until the app actually goes on.

Right now TwsApp.onCreate creates the client, initializes AppSettings, runs the startup migrations, inits UserStorage, and then calls AppPlatform.init with PlatformContext.TwsApp. So every process start spins up the platform on its own thread, whatever the launcher later decides. The plan is to leave the settings and storage setup in the Application and move the platform start into the startup screen. It inits the platform only when AppPlatform.getInstance() is null, so re-creating that screen does not start it a second time. It then waits on PlatformReadyWaiter before going on. TwsApp then needs neither AppPlatform nor BaseTwsPlatform, and its class comment should say that the startup screen starts the platform.

Tests that assumed the platform was already running have to start it themselves. The shared test base that waited for AppPlatform.isInitialized before each test goes away. PlatformTest now inits the platform itself before checking the build id and the NEW_USER upgrade state, and then resets and restarts it to check the NORMAL state. A launcher test should pin down the whole path from the agreement through startup to login, with the platform initialized only after the startup screen is created. It should also show that a pending crash report keeps the launcher open until Continue is tapped. Any other code that reads AppPlatform before the startup screen still needs a look.